PasswordService passes a bare 5 to KerberosService to say which kind of Kerberos object it builds. Like the rest of the Kerberos admin classes, it should use the project's named object-type constant, so readers know what the number means without hunting for a table.

Both PasswordService constructors hand the literal 5 to KerberosService. One is the plain form. The other takes readValues, and when that is true a read failure from KerberosService propagates out. The comment inside the first constructor also talks about "the same 5". The same sweep is replacing magic indices and codes with named constants elsewhere: Realm, KerberosBase and KerberosContainer now use names like KRB_OBJECT_REALM_CONTAINER, KADM_OP_READ and KADM_NO_ATTRIBUTES. The matching name here is KRB_OBJECT_PWD_SERVICE, which PasswordService can probably reach through KerberosService's inheritance, the same way the other subclasses reach theirs. I still need to check that it resolves and equals 5.

Behaviour must not change. Only the literal and the comment wording move, and the comment should still say that both forms build the same kind of service object. A test should confirm that either constructor still reports the password-service object type, including in exceptions raised when readValues is true.